This Wi-Fi test manager still reads and writes its settings through the old `PreferenceUtil` helper, while the project is moving to a single preference helper. Keys such as the user account, gateway MAC, language type, device info map and stored evaluation reports must come from the same place as everywhere else. Otherwise per-account room lists, results and reports can go missing or drift between components. The manager should behave exactly as it does today, with the same keys and the same values, but use the project's current preference access.

Today `WifiTestManager` calls the static `PreferenceUtil.getString` and `PreferenceUtil.putString` in many places. The most important are the constructor and `refreshAccountKeys`, which build `keyPrefix` from "userAccount" and "mac". That prefix scopes the room list, the settings and the roam results to one account and one gateway. The other calls are scattered. The evaluation report methods read the whole report array under `EVALUATION_REPORT_KEY` and filter or append to it; all but `getEvaluationReports` write it back. `getDeviceInfo` reads "mac". The MAC lookup helpers read "mac" and the "message_device_info" JSON. `getResourceFile` reads "LanguageType" to pick a locale.

The need is consistency. The project's preference access is being moved to `PreferenceStore`, and this class is one of the remaining users of the old helper. Every access point here should switch together. If the constructor moved but `refreshAccountKeys` did not, or the report reads moved but the matching writes did not, data would be read from one backing store and written to another. For the report array that means reports would appear to vanish after an add or delete. For the prefix it means the user would see another account's rooms.

I am keeping this a mechanical replacement: same call shape, same key strings, same values. I am not wrapping the access in an instance field or injecting a store. Other code in the project probably calls the helper statically as well, and changing how the dependency is obtained would widen this change without any behaviour gain. I am also not touching the separate `dataStore` file that holds the wifi test results, or the comments about key layout. Only the preference helper calls change.

The main thing to check is that `PreferenceStore.getString` behaves like the old method when a key is missing. Several callers depend on that. `addEvaluationReport` branches on whether the stored string is empty. `getEvaluationReports` and the delete methods feed the value straight into `FastJsonAdapter.parseArray`. `getMacByBssid` and `getDeviceNameByMac` parse "message_device_info" with `parseObject` and then call `keySet` on the result. If the new helper returned null where the old one returned an empty string, or the reverse, those paths could fail. I still need to look at what each returns. I also need to confirm that both helpers are backed by the same preferences file. Otherwise reports and account keys saved before the switch would no longer be found.

Beyond this file, any remaining callers of `PreferenceUtil` probably need the same treatment, and the import here has to change. Whatever writes "userAccount", "mac" and "message_device_info" on login or gateway switch must go through the same store, or the account scoping breaks. Whether the old helper can then be deleted depends on whether anything else still uses it, which I need to check.

A test should pin down several things. `keyPrefix`, and the keys derived from it, equal the stored account and MAC joined by an underscore, both at construction and after `refreshAccountKeys` once the stored values change. A report added through `addEvaluationReport` is returned by `getEvaluationReports` for matching testType and userIdentity. After the single delete, the list delete and the delete-all, the stored array is what the next read sees. `getDeviceInfo` reports the stored MAC. A matching BSSID with colons resolves through either the gateway MAC or the device info map.